When a board yields no dictionary words, the word-finding screen crashes as soon as it opens, and it would also crash when the empty word wheel is dragged. Users should instead see the plain board with "0 words found", and the screen should keep working.

In onCreate, after find_words() and invalidating the wheel, the code calls words.get(0) unconditionally and then annotates and displays that word. The comment there already admits this assumes at least one word exists, so an empty list throws and the activity dies. The wheel's scrolling listener has the same flaw. onScrollingFinished indexes words with the wheel's current item, which also fails on an empty list.

I'll guard both spots on words.isEmpty(). In onCreate I skip the annotation so the unannotated grid stays shown. The "N words found" text is set after this block and still runs, so it reads "0 words found". In the scroll listener I return early after resetting the scrolling flag, so that state still updates. A test should load a board that cannot spell anything, such as all J's. It should check the count text, then drag the wheel through down, move and up touch events to confirm nothing throws.